After a user's info is cleared, the user flow breaks: it tries to read the blank stored value as a user and fails instead of reporting no user. The store also has no way to write a user's info. Clearing should read back as "no user", and saving a user should be possible.

Right now `clearUserInfo` writes an empty string under `userInfoKey`, not removing the key. `userFlow` only guards against a missing key with `?.let`, so after a clear it hands "" to `Json.decodeFromString<User>`, which throws. The smallest fix that keeps the clear path as it is: treat an empty value like a missing one with `takeIf { it.isNotEmpty() }` before decoding. Then both "never set" and "cleared" map to null. Changing clear to remove the key would also work, but values already stored as "" would still break the flow. Decoding still uses the default `Json`, so stored JSON with unknown fields still throws. That is a separate issue.

For writing, I add `saveUserInfo(user)`, which passes a `SaveUserAction(this, user)` transform to `userProfileStore.edit`. That action is a separate class that takes the store, so it probably needs `context` and the internal `userInfoKey`. That is why `context` stops being private. `SaveUserAction` still has to encode the user and write it under the key. Tests should check two things. After a clear, `userFlow` emits null and does not fail. After a save, it emits an equal `User`.